The home screen tests for the demo processor don't act the way a user does. The quick-controls test sets the volume by calling the presenter directly with a hand-built level pair. The "more" test clicks buttons it digs out of the recycler whether or not they are on screen. So a control that is collapsed, scrolled away or too small to tap would still pass. The tests should press the real on-screen controls: the volume rocker's plus and a program button on the home, and the sensitivity plus in the expanded list. They should then check both the processor and what the home displays.

Today `quickControlsShowAndSetTheDemoProcessors` waits for the volume, program and audio source items to appear in `root.adapter.items`. It then picks the first `Locus` whose volume is available and builds a raised `LevelValue.Basic` with `copySubclass`. It wraps that in a `BiPair.Nullable` by side and passes it to `root.presenter.setVolume`. Finally it checks the processor's volume and the adapter item. None of the view layer is involved. The rocker, its enabled state and the indicator text can all be broken without failing the test. The program control is never exercised at all.

The second test, `moreOpensTheExpandedControlsThatSetTheProcessor`, does touch views, but loosely. It calls `findViewHolderForAdapterPosition(...)` on the home recycler and `performClick()`s `btn_more` whatever the visibility and size. In the expanded list it reads only the children currently attached and casts each to `CardLevelControlView`. It also idles the main looper by hand inside `eventually`. On a small Robolectric screen a row can be off-screen, and the test either can't find it or clicks something a user couldn't reach.

I want shared helpers, probably in the core test utilities next to `openHome` and `nextStarted`, so the other controls tests can use them too. `press()` asserts the view is shown, has non-zero width and height and a global visible rect, then clicks and idles the looper. `openControl(target)` taps the control's title to open it, lets the animation run, and scrolls the recycler so the whole control is visible. `scrolledTo(position)` scrolls a list and returns the row. I considered keeping the presenter calls and just adding view assertions. That would still skip the click path and the locus/`BiPair` plumbing that real input goes through, so I'm driving everything through presses instead.

With the helpers, the first test gets the processor up front as `usableConnectors.first()` instead of choosing a locus from the model. That drops the `LevelValue` and `BiPair` imports. It opens the volume control and finds `img_positive` under `level_unilateral`, then waits until that button is enabled before reading the processor's volume. That ordering matters, since pressing a disabled button does nothing. After the press it waits for the processor to reach `before + 1` and for `txt_value__control_indicator` under `value_left` to show that number. For programs it records `activeProgram.value`, opens the program control and presses the first `PillButtonView` that is shown, enabled and not selected. It then waits for the active program to change. Choosing a button that isn't selected avoids a no-op press on the current program.

In the expanded test, `row(position)` goes through `scrolledTo`, so all four rows can be read even when they don't fit on screen. The wait condition becomes the adapter's item count equal to 4, plus a sensitivity level being present and row 0's plus being enabled. The order check maps positions 0 through 3 rather than whatever children happen to be attached. The "more" button and the sensitivity plus go through `press()`.

The tests should pin down a few things. A press on an invisible or zero-sized view fails with a clear message. Each press reaches the processor. The home shows the new volume value. The expanded list keeps the order sensitivity, bass, treble, master volume.